The browse screen tests check that a playlist or chart detail opens with its songs, but nothing checks the album detail screen. Tapping a Discover album card should open the album with its tracks in order. Tapping the add button should then save that album and its songs to the user's library. Without a test, a regression in loading album tracks or in saving them could ship unnoticed. I want an end-to-end test that covers both steps.

The existing tests in BrowseScreensTest build an activity with Robolectric, find its RecyclerView, wait with the `until` helper until `models` is non-empty, and compare the titles of the SongEntity items. I follow that pattern for AlbumDetailActivity. I start it the way a Discover album card probably does: an Intent carrying an AlbumDetail under the "data" extra, built from the id "MPREb_dawn" and AlbumType.album, plus the boolean "square" extra set to true. Since no other code changes, the fake data behind the tests probably already serves this album. I expect "Morning Light", "Salt and Light" and "Harbour" in that order, though that still needs a check against the test data.

Checking only what shows on screen is not enough. The library part only counts if something is persisted. After clicking R.id.addView, I wait until the view's selected state flips, because the save is asynchronous. Then I read the stored record straight from MusicDatabase.DaoProvider.getCustomAlbumDao().getById("MPREb_dawn"). DAO calls probably must not run on the main looper, so I wrap the lookup in runBlocking on Dispatchers.IO. Waiting on `isSelected` assumes the UI marks the button selected only after the insert finishes. If it flips first, the read could race the write, so the activity's ordering still needs a look.

The assertion compares the saved songs' mediaIds against "s1", "s2" and "s3". That pins down both the track count and the order, not just that some row exists. The needed imports are the album beans, the database, and the coroutine helpers.